The gesture guide's orientation listener keeps running after the guide leaves the window, or when the activity is already finishing by the time the delayed show fires. This wastes sensor work and keeps the view alive. The first animation playback should also start reliably once the guide is added.

Right now the orientation listener is enabled straight away, without waiting for the delay, so orientation is known before the first play. Nothing I can find ever disables it. If the delayed runnable finds the activity null or finishing, it just returns and leaves the listener active. If the view is later removed, the listener stays active too. I'll disable it in both places: in an onDetachedFromWindow override that calls super first, and in the early-return branch of the runnable. The detach hook covers every removal path, not only the ones that go through this class. If the runnable bails out, the view may never have been attached, so the detach hook alone is not enough there.

The same runnable only starts playback through scheduleShow when pendingShow is set. Probably pendingShow is not reliably true at that point, so the first play can be skipped. I'll post showRunnable on the view with showDelay unconditionally and leave the replay loop to pendingShow afterwards. A test should check that the listener is disabled after detach and after an early finish, and that one play runs after the view is added.